In the one-direction line mapping built from the diff, the flag passed for each range is called "exactSource". That name says nothing about what it records: whether the paired lines come from a changed region. The flag should be named for that meaning, so code that reports a modified mapping reads correctly.

In createOneDirectionMapping, the code walks the Diff.Change chain and calls result.addRange from three places: twice for each change and once for the tail. It calls it with false for the unchanged run before each change and for the unchanged tail. It calls it with true for the min(inserted, deleted) lines paired inside a change. So the boolean already means "this range lies in a modified region", but the exactSource name points readers toward source precision instead. Elsewhere, LineMappingCollector asks the mapper hasModifiedMapping() to decide whether to refresh editor notifications, and that is probably built on this per-range flag. I want the name at the call site to match that question.

I'll keep every value exactly as it is and only change the named argument to isModified. That means the addRange parameter in the mapping class also has to be renamed, along with anything that reads it. That code probably lives next to hasModifiedMapping and still needs a look. Flipping the polarity would be riskier than a plain rename, so I'm not doing it. A test should pin down two cases. Identical files give a mapping with no modified ranges; the tail range then covers the whole file. A change with 3 deleted lines and 1 inserted marks exactly one pair as modified and leaves the surrounding lines unmodified.